In the skate OTA screen, the local variable holding the MTU value read from saved BLE settings is named `mtuInfo23`. The name suggests a fixed 23-byte MTU, which misleads anyone reading the MTU negotiation check. It should be renamed to say what it holds, with no change in behaviour.

Right now the code reads `AppSettings.getBleMtuInfo` for the current MAC. It takes element 0 as `clientTypeInfo` and element 1, converted to a short, as `mtuInfo23`. If that short is above -1, `clientTypeInfo` is above 23, and `BleProtocol.isSupportedVersion(clientTypeInfo)` holds, it calls `bleController.sendTimed` with both values. The "23" in the name is confusing. The literal 23 belongs to the comparison on `clientTypeInfo`, not to this variable, which is just the MTU stored for this device. I'm renaming it to `savedMtu` because it comes from saved settings.

This is a pure rename. I won't touch the `> -1` and `> 23` conditions or the argument order to `sendTimed`, even though the `clientTypeInfo` name also looks odd next to an MTU comparison. Whether that name is wrong still needs a look before anyone touches it. The variable is local, so I only need to update the condition and the `sendTimed` call. Nothing else references it and no test is needed beyond compiling.